The wizard's Finish button can stay greyed out forever. If every task has already finished, for example after stepping back to the last page and forward again, or when no verb set is picked, nothing enables it. Users must always be able to finish the wizard once no work is pending.

Today, updateButtons for page 2 always calls nextButton.setEnabled(false) and relies on WaitForWizardTask to turn Finish on later. That only works if a wait is actually running when the page appears. If the user picks no verb set, Next probably starts no task. If the user leaves the last page with Previous and returns after the queue has drained, nothing is left to enable the button. Either way the user is stuck. Rather than start an extra wait task on every visit, I tie the initial state to the real condition, pendingTasks.isEmpty(). When the queue is empty, Finish is enabled at once. When tasks are still queued, it stays disabled and the existing wait still enables it, as before. I also update the comment to say this.

Related fixes belong in the same change. WizardNextClickListener should read the row checked on the page actually shown, rather than a stale selectedOption. WizardQueueTask should run on the thread pool, because the tasks it waits for may queue behind it on the serial executor. The tests should pin down three things: Finish is enabled after Previous and Next once the queue is empty, the no-verb-set path finishes, and auto-pronunciation survives going back and forward.